The app has two accessors for the current user, `App.getUser()` and `App.getUser_2()`, and screens such as group details, uploads and notifications use the unclear second one. User lookups should go through the single, plainly named accessor everywhere, so there is one obvious way to get the logged-in user.

In GroupDetailActivity, setMessageNoPushSuccess and getMessageNoPushFailed both read the current user's id through `App.getUser_2()`. They use it to key the local message-ring setting in EaseSharedUtils for this user and mGroupId. Many other activities and presenters use the same oddly named accessor for upload and list calls. What `getUser_2` returns compared with `getUser` still needs a look. I am probably folding two names into one, but I have to confirm that both give the same user object. If they do not, the ring-setting keys could change, and stored settings might no longer be found.

The fix is a plain rename at each call site to `App.getUser().getUserId()`, leaving the logic alone. Every remaining `getUser_2` caller in the project has to move too, and after that the accessor itself can go. A test should check that the locally stored ring setting is still read back for the same user and group after the failure path runs.